The country code picker bottom sheet on the login screen is hard to follow and may not even work as it should. Its lifecycle hooks have opaque one-letter names (M, N, Z, P), and its calls go through unclear helpers, so nobody can tell which step sets up the list, binds the view or starts the search filtering. It should use the standard Fragment lifecycle callbacks and the plain AndroidX and Kotlin calls. Opening the sheet should list every country, typing should filter the list, and the close button should dismiss it. Its behaviour should otherwise stay the same.

Today CountryCodeSelectorFragment overrides methods called M, N, Z and P. Their bodies make clear what they are meant to be. M calls super and builds the CountryCodeSelection and the CountryCodeAdapter. N inflates the layout and stores the binding. Z wires the RecyclerView, text watcher and close button, then starts a coroutine. P clears the binding. A BottomSheetDialogFragment calls onCreate, onCreateView, onViewCreated and onDestroyView, so these names do not match. My guess is the framework never calls them, and at best a reader cannot trace the flow. The class comment on binding uses the same letters, so it tells you nothing either.

The fix is to make each hook the real callback. M becomes onCreate(bundle), N becomes onCreateView with the full three-argument signature including savedInstanceState, Z becomes onViewCreated(view, savedInstanceState), and P becomes onDestroyView. The helper calls also need readable equivalents. o_2.A0 on the countryCodes array is clearly a conversion to a list, since CountryCodeSelection takes a List<Country> and the args hold an Array<Country>, so toList() fits. a_2.v(this) is passed where the adapter expects a coroutine scope and is used again to launch, so it is almost certainly lifecycleScope. recyclerView.h gets a SpaceItemDecoration, which makes it addItemDecoration. The f_2.J call passes the scope, two nulls, the block and a 3. That looks like launch with the context and start left at their defaults, so lifecycleScope.launch(block = CountryCodeSelectorLaunchBlock(...)) should behave the same. CountryCodeSelectorLaunchBlock already implements suspend (CoroutineScope) -> Unit, so it can be passed directly as the block.

I could also rework the fragment further, for example by inflating through the inflater parameter or moving the launch into a view-lifecycle scope. I'm holding back on that. This change is about naming the existing behaviour, not changing it, so inflation through layoutInflater, the safe calls on binding, FragmentCallback(19, this) and FragmentTextWatcher(2, this) all stay as they are. The comment on binding is rewritten to name onCreateView, onDestroyView and onViewCreated.

There are a few edge cases. The adapter must exist before onViewCreated assigns it, and building it in onCreate guarantees that. selectedCountryCode can be null, and the nav args already allow that. Once onDestroyView has run, binding is null, and the safe calls in onViewCreated and the null in onDestroyView keep that contract. LoginFragment and LanguageSelectionFragment need the same treatment: real onCreateView signatures, a named OnBackPressedCallback, FastOutSlowInInterpolator, ViewCompositionStrategy and the @AndroidEntryPoint(Fragment::class) form. Those come alongside this change. Other screens probably use the same odd hook names and still need a look.

A test should launch the fragment with args holding a few Country entries and a selected code. With an empty query, it should check that the RecyclerView gets every country in order. After setting text, it should check that the list narrows to matches on name or "+dialCode", ignoring case. Clicking the close button should dismiss the sheet, and after the view is destroyed binding should be null. It is also worth checking that the item decoration is actually attached.